When a page redirects with a relative address, such as a 302 from moved.html to Location: index.html, the browser requests moved.html/index.html instead of index.html in the same folder. Relative links and redirects should resolve against the page's folder, the way other browsers do.

Today resolveUrl appends a '/' to any base that doesn't end in one. That works for a bare host, but when the base ends in a file name, that name becomes a folder. So a Location of index.html after moved.html produces moved.html/index.html. The fix is to tell the two cases apart. If the last '/' of the base lies beyond the scheme's "//", I cut the base just after that slash. Otherwise the base is a bare host and still gets a trailing '/'. A base with no scheme makes indexOf("//") return -1, so any slash past position 0 counts as part of the path, which seems reasonable.

The "../" branch has a related flaw. It checks lastSlashPos > 6, which hard-codes the length of "http://". With "https://host/" the slash at index 7 passes that check, and climbing up leaves just the scheme. Comparing against indexOf("//") + 1 instead ties the bound to the real scheme separator. Callers that pass bases with query strings probably deserve a look later. A test should open an address that answers 302 with a bare file name and check that the sibling index.html is requested and rendered.